In UserFunction's expression evaluator, the binary operator cases call Value2 methods whose names do not say what they do. The comparison opcodes go through bitAnd, bitOr, shiftLeft, add4, bitXor and shiftRight. These actually perform equality, inequality, greater-or-equal, less-or-equal, greater-than and less-than. Addition goes through add2. Anyone reading or maintaining the evaluator is likely to assume bitwise or shift semantics and get it wrong. The operator methods on Value2, and the places in UserFunction that call them, should carry names that match their behaviour. Evaluation results must not change.

Right now UserFunction's evaluate dispatches on an opcode and calls a method on the Value2 result of evaluate(f2, t1, n1), passing the evaluated f3. Cases 21/27 and the inner case 1 call add2. Inner cases 6 to 11 call bitAnd, bitOr, shiftLeft, add4, bitXor and shiftRight. In Value2 those methods forward to owner.equalsValue, notEqualsValue, greaterOrEqual, lessOrEqual, greaterThan and lessThan, and add2 forwards to addValue. So the opcodes already compute comparisons, and only the names mislead. Cases 2 through 5 already read clearly: subtract, modulo and the others.

I will rename the Value2 methods to match their delegates: add, equalTo, notEqualTo, greaterOrEqual, lessOrEqual, greaterThan, lessThan. I will update every call site in UserFunction to match. The other option would be to leave the names and add comments, but that keeps the trap in place at every call site. Renaming is mechanical and keeps the mapping from opcode to owner method exactly as it is: case 6 equals, 7 not-equals, 8 greater-or-equal, 9 less-or-equal, 10 greater-than, 11 less-than. I have to keep that order, because 8 and 9 sit before 10 and 11, which is not the order a reader would expect. These are plain method renames with no signature changes, so the compiler will flag any caller I miss. Other classes may still call the old names, and a project-wide search needs to confirm that none are left.

No behaviour should change. A test should evaluate each opcode from 6 to 11, plus the addition opcodes, on representative operands. It should check the results against what owner's comparison and addValue routines return, including the equal-operand boundary for the greater-or-equal and less-or-equal cases, so that any accidental swap shows up.